The sign web screen crashes when the web page sends a title update whose colour string is not a valid colour (a typo, an unsupported format, stray text). A bad colour from the page should not take down the app. The title should still update, and the bar can simply keep its current background.

When a title message comes in from the page, the handler parses it into a JsTitleBean, sets mTvTitle, and then calls Color.parseColor on getColor() whenever the string is non-empty. The emptiness check only guards against null or zero-length values. Color.parseColor throws IllegalArgumentException for anything it can't recognise, so a value like "red1" or a malformed hex string escapes the handler and crashes the activity. That colour is controlled by web content, so the app shouldn't trust it.

I'll wrap only the parseColor and setBackgroundColor call in a try/catch for IllegalArgumentException and log the stack trace. On failure mRl_top keeps whatever background it had. I don't want a broader catch. Keeping it narrow means the title text is already set, and the button handling that follows still runs normally. A test should feed an invalid colour and check three things: no crash, the title is set, and the right button text still comes from the first button.